Helper utilities such as SystemBarColors, AppVersion and PermissionLists are reached through a `.instance` accessor at every call site. That adds noise and hints at per-instance state they do not need. Callers should be able to use these helpers directly as singletons.

Right now LegacyFilesActivity calls SystemBarColors.instance.setNavigationBarColorFromAttr and setStatusBarColorFromAttr with R.attr.colorPrimary in onCreate. It also sets binding.version.text from AppVersion.instance.getVersionName(this). MainActivity has the same pattern for SystemBarColors and PermissionLists.instance.recordAndStoragePermissions. These helpers are probably classes with a companion-held instance. I am turning them into Kotlin objects, so callers drop `.instance` and call members on the type itself. A pure mechanical rename at each call site keeps behavior the same: same attribute, same activity argument, same permission list. Keeping an `instance` alias for compatibility would only prolong the clutter.

Because the helper declarations change, every `.instance` use across the project has to be updated in the same change, or the build breaks. I still need to search for any Java callers, which would need INSTANCE instead. A test should confirm that the version text and the permission list values are unchanged.